When an upgrade uses a non-APK mode outside the overseas environment, the SDK marks itself as handling the upgrade dialog even when no usable handler for that mode exists. The host app then gets no upgrade prompt at all. The SDK should claim handling only when it can actually carry out the upgrade.

Right now `sdkHandled` becomes true whenever the app has not asked for a custom dialog and has not closed the forced or optional upgrade dialog. The decision ignores `data.getUpgradeType()`. For APK upgrades that is fine. For other modes the SDK has to go through a handler from `UpgradeHandlerFactory`, and that handler may be missing or may report that it is not supported. In that case we tell the caller the SDK handled the upgrade while nothing is shown.

I'll keep the existing condition unchanged and add a second step after it. If `sdkHandled` is already true, the environment is not oversea, and the type is not `UpgradeMode.APK`, I ask the factory for a handler. `sdkHandled` stays true only when that handler is non-null and `isSupport()` returns true. I'm leaving the oversea and APK cases as they are, since the original behaviour presumably holds there.

Tests should cover three cases in a non-oversea environment with a non-APK type: a null handler, an unsupported handler, and a supported handler. The fourth case is an APK type, which should behave the same as before.